The foreground refresh of message counters does more than it should. When the counter request comes back with the "not logged in" state (101) while a user is still stored locally, the refresher posts an offline event, and the app then treats the user as signed out. A periodic counter poll should not decide the session state. It should only keep the counters fresh, and when a round fails it should wait for the next one.

Right now RefreshUserInfoService runs once on start and then every INTERVAL_MS. Each run loads the message counters through its ServerApiClient, stores them and posts EventOnRefreshMsgCount. In onFail it also checks the error: if the code equals STATE_NOT_LOGGED_IN (101) and UserSessionStore still holds a current user id, it posts EventOnUserStateOffline. So this background poll is acting as a session checker. One failed counter call can knock the user offline, even though the counter request is not a sound authority on session state. I want the service to do only its one job. A failed load should do nothing, and the next tick should simply try again.

I am emptying onFail rather than narrowing the condition, such as adding retries or a second check. Any session-expiry handling belongs to the login and logout flow, and the class comment already says that flow hands this service a fresh client. The STATE_NOT_LOGGED_IN constant and the EventOnUserStateOffline import go away with it, and I am rewriting the class comment to match. TextUtils and UserSessionStore may still be used in other parts of the class, so I'll leave them unless they end up unused. I also need to check who subscribes to EventOnUserStateOffline and whether anything else still posts it. A test should pin down that a 101 failure with a stored user posts no event, and that the next tick still refreshes and posts EventOnRefreshMsgCount.